In LazyBaseFragment the two lazy-loading flags mean the opposite of their names. The visibility hint sets viewCreated, onCreateView sets userVisible, and a comment calls the roles "crossed" compared with BaseFragment. The fragment still loads once per view creation when it is both visible and created, but the code is hard to read and easy to break. The flags should describe what they record, with no change to when loadData runs.

Right now setUserVisibleHint writes isVisibleToUser into viewCreated, and onCreateView sets userVisible to true after initData. tryLoadData checks that both are true, then clears userVisible so loadData runs only once per view creation. Since the check is a symmetric AND, the swap works. Every reader still has to map each name to its opposite, though, and the comment exists only to warn about that. I'll swap the assignments instead of renaming the fields. The visibility hint sets userVisible, onCreateView sets viewCreated, and tryLoadData clears viewCreated. Clearing the flag that onCreateView sets keeps the "once per view creation" rule: a later visibility toggle cannot start a second load until the view is made again. Behaviour stays the same because the fields were just exchanged across all three places. Subclasses such as SearchTypeFragment and ProjectRegistActionStep2Fragment probably don't touch these fields, but that still needs a look.

I'm doing the same kind of cleanup in this file. I'll rename the checkPermissionResult parameter requestCode2 to targetCode, in BaseFragment too. I'll also set TAG from LazyBaseFragment itself instead of BaseFragment, so its log lines show under its own name. A test should check that loadData runs exactly once when the fragment becomes visible after its view is created. It should do the same for the reverse order. It should also check that hiding and showing the fragment again does not reload until a new view is created.